The file list adapter sets row colours with bare negative integers, and comments have to explain that they are opaque light gray, transparent and opaque black. It also wraps list lookups in casts that add nothing. This makes the code hard to read and easy to break when someone edits a colour. I want the adapter to say plainly what it does, matching the cleanup going on in the rest of the file browser, while every row looks exactly as it does today.

Right now getView looks up the entry's icon and gives file rows (icon equal to R.drawable.file_browser_ic_file) a background of -3355444, which is 0xFFCCCCCC. Every other row gets 0, so recycled views are reset. It sets the text colour to -16777216, which is 0xFF000000. The meaning only comes through the comments. I'll use the named platform colours instead. Color.LTGRAY is exactly 0xFFCCCCCC, Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the pixels don't change. I'm choosing these over a private colour resource or my own constants because the values already match standard constants, and a resource would mean touching more than this file. The comments that decode the hex values can then shrink or go, but I'll keep the note that both branches must set a background.

I'll also drop the (FileEntry) casts on entries.get(position). That only compiles if entries is declared with FileEntry as its element type, so I still need to check that declaration. The same cast is going away in the item click listener, which probably relies on the same typing. The (float)3 cast in the padding calculation is redundant, because multiplying by a float density already gives a float. The rounding stays the same: 3dp times density plus 0.5, truncated. Since none of this should change behaviour, a check should confirm that file rows still get a 0xFFCCCCCC background and other rows a transparent one, even on recycled views. It should also confirm the text is still opaque black and the drawable padding is unchanged for a given density.